The scrolling map layer still uses the old names for the shared game state, the screen size, the tile-drawing call and the player position. The rest of the code has moved on: the tile renderer and the actors already read these through the new global holder, the session's draw call and posX/posY. As things stand, this layer no longer matches the code around it and probably does not build. It should use the same current names as its neighbours. Drawing, clipping and centering on the player must behave exactly as they do now.

Right now the layer gets everything it needs from GameState. It reads GameState.inventory.tileMap for scroll offsets and tile data. It checks GameState.currentMap to choose between the one-off snapshot and the wrapping scroll buffer. It compares its size with ScreenSize.screenWidth and screenHeight to decide whether to clip. When building the snapshot it draws overlay tiles with GameState.inventory.renderer.drawTile. centerOnPlayer starts from GameState.currentWorld.playerX and playerY. Even the class comment names GameState.currentMap.

The neighbouring code has already changed over. The tile renderer reads GameGlobals.inventory.tileMap. It draws frames with GameGlobals.inventory.session.draw, where it used to call a tile sheet's draw. The actor code now keeps its position in posX and posY and reads the world's position the same way, through GameGlobals.currentWorld.posX/posY. So this layer is the one still on the old names. The fix is to bring its references into line: GameGlobals for inventory, currentMap and currentWorld; DeviceEnv for the screen dimensions; session.draw for the overlay tiles; posX/posY for the player. I also want the Javadoc to name GameGlobals.currentMap, so the description stays accurate.

I could leave the old names in place as forwarding aliases, but I don't want to. The renderer and the actors already use the new names directly. Keeping two ways to reach the same state would let code drift apart again. A straight rename keeps the layer consistent with the files beside it and adds no indirection in the draw path, which runs every frame.

This is meant to change nothing in behaviour, so I need to leave the logic alone. The clip is set only when width or height is smaller than the screen. Once the scroll buffer has been drawn, the full-screen clip is restored under the same condition. Overlay tiles in the snapshot still go at col << 4, row << 4 and take their value from overlayTiles[tileWidth * row + col]. In centerOnPlayer, the vertical target keeps its extra -25, and scrollX/scrollY still clamp at 0. The upper bound still comes from (map width - tileWidth + 1) * 16 - 1, and the same formula with height and tileHeight for Y. tileWidth and tileHeight are only set by onInput, so before the first draw they are 0 and the clamp works off the full map size. That matches what happens today.

Beyond this layer, I still need to check a few things in the other files. GameGlobals must really expose inventory, currentMap and currentWorld. DeviceEnv must carry screenWidth and screenHeight. The inventory's session must accept the same arguments drawTile took: a graphics target, a tile value and x/y. Whatever currentWorld is must have posX and posY. The actor's fields of the same name probably come from AnimatedEntity, but I need to confirm that for the world object too. Any other code still using GameState, ScreenSize or playerX/playerY needs the same update.

A test should hold the behaviour steady. With a known tile map and layer size, centerOnPlayer should give the same scroll values as before, including the clamps at zero and at the map edge. With currentMap set, the snapshot should draw each overlay tile through session.draw at its 16-pixel grid position. A layer smaller than the screen should set its own clip rectangle and afterwards restore it to the full DeviceEnv screen size.